The camera view's constructor reads its XML attributes through an unclear generated name, org.opencv.b.a, and the bare indices 0 and 1. Any change in how attributes are declared or ordered can silently swap the show-FPS and camera-ID settings. The view should read these attributes by their declared names.

Right now CameraBridgeViewBase asks for styled attributes with org.opencv.b.a. It then reads a boolean at index 0 to decide whether to create an FpsMeter, and an int at index 1, defaulting to CAMERA_ID_ANY, for mCameraIndex. Nothing ties those indices to the show_fps and camera_id attributes except their current order. If the declare-styleable block gains an entry or gets reordered, the reads break without any error, for example by treating the camera id as the FPS flag. The fix is to import org.opencv.R and use R.styleable.CameraBridgeViewBase together with its _show_fps and _camera_id index constants. That gives compile-time names that track the resource definition. I keep the defaults (false and CAMERA_ID_ANY), the recycle call and the holder callback unchanged.

This only builds if the library's attrs resource really declares a CameraBridgeViewBase styleable with show_fps and camera_id, and if the generated R sits in package org.opencv. I still need to check both, plus any other class that relies on the odd b class. A test should inflate the view from XML with show_fps true and a specific camera_id, then check that the FPS meter exists and that mCameraIndex matches. It should also check that leaving both attributes out gives no meter and CAMERA_ID_ANY.